The click handler that opens the calendar dialog in the add-list page still reads the year, month, day and year-view state through `page.vm`. The other fragments and bindings now reach their view model through `mViewModel`. This handler should read the same state through that accessor, so it stays in line with the rest and keeps working with the shared base fragment.

Today the handler in `LibKeepAccountsAddFragmentListBindingImpl` takes the activity and the view lifecycle owner from `page`. It then reads `year`, `month`, `day` and `isYearViewOpen` from `page.vm` and passes those LiveData objects on to `CalendarDialogInitializer`, as the comment there says. The other fragments, the bindings and the helper actions are all switching from `vm` to `mViewModel`. Examples are `CalendarChangeListener`, the middle-page and collect bindings, `CollectRefreshAction`, `UnitSelectedAction`, and the Home, Vip and MainHome fragments. `BaseFragment` now sets `viewModel` from `mViewModel` too. So this handler should read through the same accessor. The `vm` name may stop existing after this; that still needs a look.

The fix is only to swap the four reads to `page.mViewModel`. The field names stay `year`, `month`, `day` and `isYearViewOpen`. The objects themselves are still passed on, not their current values. I am not copying the values into locals, because the dialog depends on observing the live objects. Any remaining `.vm` uses in the project need the same rename, which tests like the volume test already have. A test should open the dialog from the add page. It should check that picking a date updates `mViewModel.year`, `month` and `day`, and that it toggles `isYearViewOpen`.